FRAG and FIFO each keep their own copy of the same per-channel, per-sender bookkeeping. That covers resetting it on init, creating and dropping a table on subscribe and unsubscribe, and forgetting talkers that leave the view. The two copies have already drifted slightly in their log messages. Any fix to how subscriptions or departing talkers are handled has to be made twice and can easily miss one layer. I want this bookkeeping to live in one place so both layers behave identically. Their externally visible behaviour and their exceptions must stay the same.

Today FRAG and FIFO both extend ProtocolObject and each holds a private senders_ Hashtable. Its keys are channels and its values are tables of per-sender state. For FRAG that state is the fragment queues, and for FIFO it is the FIFO_SenderInfo objects. Both layers run the same sequence. dnInit replaces senders_ and forwards to below(). dnSubscribe throws AlreadyRegisteredException if the channel is already present, otherwise puts a new table and forwards. dnUnsubscribe throws NotRegisteredException if nothing was removed and forwards. On evView each layer locks the channel's table, walks its keys, and removes every sender for which containsTalker is false. The only differences are the log wording and FRAG's extra fragSize_ check before its init.

The cause is plain duplication. Nothing forces the two layers to stay in step. The view handling already logs differently: FRAG says the unfinished message was dropped, and FIFO concatenates into a single argument. I want one definition of the subscription lifecycle and of the departure rule.

I'll add an abstract, package-private base class between ProtocolObject and the two layers. It owns senders_, implements dnInit, dnSubscribe and dnUnsubscribe, and offers two protected helpers: senderTable(channel) for lookups and dropLeftTalkers(view). I could have moved this into ProtocolObject itself, but other layers don't keep per-sender state and shouldn't carry an unused table. A separate helper object held by composition would also work. However, both layers already override exactly these ProtocolObject methods, so inheriting the overrides is the smaller step. Keeping the class package-private keeps it out of the public API. The base needs a Log to report subscribe and unsubscribe, so its constructor takes the name and the subclass's log_. Because log_ is passed inside the super(...) call, it has to be a static field in both subclasses. I'll double-check that it is.

FRAG keeps its own dnInit, because fragSize_ must still be validated and panic when it is below 1. It then calls super.dnInit() rather than touching the table directly. FIFO loses its dnInit entirely. In upHandleEvent, the lookups for evMessage and evLostMessage use senderTable, and evView becomes a call to dropLeftTalkers. The FRAG-specific wording about dropping the unfinished message goes away, and both layers now log just "has left". I accept that, since the old FIFO comment that a returning talker starts anew moves into the base class doc. FRAG also sheds its now-unused imports: AlreadyRegisteredException, Dictionary and Enumeration. I should confirm that ChannelURL, CommunicationException and NotRegisteredException are still referenced elsewhere in the file.

On locking, the base methods are synchronized on this, just as the old ones were, and dropLeftTalkers still synchronizes on the per-channel table. Existing callers that lock that same table, such as FRAG's lost-message path, keep excluding each other. A view for a channel that was never subscribed simply returns, which matches the old null check. Removing entries while enumerating keys is unchanged from what both layers did before.

Tests should check several things. Subscribing the same channel twice still throws AlreadyRegisteredException. Unsubscribing an unknown channel still throws NotRegisteredException. dnInit clears previously subscribed channels. A view omitting a sender drops that sender's FIFO counter and FRAG partial message, so a returning talker starts fresh. FRAG still panics on an invalid fragment size. A message arriving on an unsubscribed channel is still dropped with a warning.